The folder course detail page does not apply coupons on its payment sheet. On FolderNewCourseDetailActivity, opened from a free content page, tapping "Submit coupon" does not send the typed code for a discount check. It should: an empty coupon should show the coupon alert, and a valid code should show its discount message and reduce the amount charged at checkout.

CouponSubmitListener picks the screen from its `kind`. Kind 4 casts the target to TeacherDetailsActivity, kind 2 to OfflineCenterCoursesActivity, and every other kind falls through to GoogleDriveCourseActivity. So nothing can serve FolderNewCourseDetailActivity's sheet here. Whatever kind that screen registers would either land in the Google Drive branch and fail the cast, or need a branch of its own. I am adding kind 3 for it. The coupon text comes from `activity.paymentsBinding.couponText`, the view model is `activity.discountViewModel`, and the activity itself is the CouponCallback, which probably means implementing that interface there. The empty-coupon alert and the request building are already shared below these branches, so one more case is enough, and a separate listener for this one screen would only duplicate them. The class comment needs the new kind too.

The activity probably still has to create the listener with kind 3 on `submitCoupon`. It also has to expose `paymentsBinding` and `discountViewModel`, carry the coupon code into the Razorpay order, and take the discount off the amount. A test should open the page with discounts enabled and buy. An empty submit should toast the coupon alert and make no apply_coupon request. A valid code should be sent, its message should be shown, and the charged amount should drop by the percent off, with the code included in the order request.